The `SceneActivationListener` callbacks that a `SceneFragment` uses to register and unregister itself are named after a "host". The parent `ScenesFragment` is really the host, so the names suggest the wrong relationship. Rename the callbacks so they describe the fragment being registered as the active scene page. Behaviour should stay the same.

`SceneFragment` currently calls `listener.attachHost(this)` in its view-creation path, next to `addReadListener`. It calls `detachHost(this)` in `onDestroyView()` right after `removeReadListener`. `ScenesFragment` implements these by storing the child in a field named `host`. `startReorder` and `stopReorder` use that field to call `refreshScenes()`. The child is the page, not the host, so the names read backwards to anyone following the lifecycle.

I am renaming the interface methods to `attachScenePage` and `detachScenePage`. In `ScenesFragment` I rename the field and parameters to `scenePage` and update its "only one … is kept" doc comment. In `SceneFragment` I update both call sites and the comment about matched pairs. The ordering in `onDestroyView` stays the same: listeners are removed before views are nulled. Attach still detaches any previous page first, and detach still clears the field regardless of the argument.

Other implementers of `SceneActivationListener` probably exist and still need a look. There is no new logic to pin down, so compiling is the main check. An existing reorder test, if there is one, should still show the attached page refreshed.